The shared parsing helpers in the json and xml packages are getting new names, XmlHelper and JsonHelper in place of XmlUtils and JsonUtils. Every model class that parses responses still refers to the old names. GiftMessage, DatedUser, BuzzEvent, MediaClip, InviteConfig, Counters and the rest need to point at the new names so the project compiles. Parsing behaviour must stay exactly the same.

GiftMessage reads an XML element or a JSON object through static helpers. In parseXml it fills a new UserProfile and a new Image with XmlUtils.parseChild, then reads sendDate with XmlUtils.getDateAttribute using ApiClient.dateTimeFormat. parseJson does the same through JsonUtils.parseChild and JsonUtils.getDate with the "@sendDate" key. Once the helper classes carry their new names, these references stop resolving. The fix is a straight rename of the imports and call sites in this class. The method names, argument order, keys and date format all stay as they are, so the parsed result should not change. I could keep the old class names as thin forwarding aliases instead. That would leave two names for the same helpers and postpone the cleanup, so I am not doing it.

The same rename has to reach every model class that imports either helper. That includes DatedUser, BuzzEvent, MediaClip, InviteConfig, Counters and the other model classes that use them. BuzzEvent builds GiftMessage instances through XmlHelper.parseChildren, so both files have to move together. After the change I should search for any leftover XmlUtils or JsonUtils references. A test should parse a sample gift in both XML and JSON form and check that user, image and sendDate come out as before.